When a URL identification lookup fails, returns a status other than 3, returns empty or missing data, or throws while being parsed, its pending key is never cleared. That URL probably stays stuck as in-flight and is never looked up again. Every outcome should release the key.

Right now `execute` clears `queueKey` from `cacheData.pendingKeys` only on the success path, just before the callback fires. Every other exit leaves the key behind: null or short `params`, a status other than 3, a null or empty `data` array, an empty first item, and any throwable swallowed by the catch. Adding a remove call to each early return would be fragile and would still miss the exception path. A `finally` block covers every exit at once, so I'll update the two comments that say the key stays pending.

On success the key is cleared twice, which should be harmless if `pendingKeys` behaves like a set. I still need to check that no new request for the same key can re-register it between the success-path clear and the `finally`. Tests should confirm the key is gone after a non-3 status, an empty item, and malformed JSON, and that the success path still fills the cache and fires the callback.